The wizard controllers' navigation methods Voltar and Avancar begin with a capital letter. That goes against Java's lowerCamelCase convention, and it sits oddly next to methods such as verificaDados. They should follow the convention so the code reads consistently.

The base class FormularioWizard declares abstract Voltar() and Avancar() next to a correctly cased verificaDados(). Every controller overrides them and calls them from its button handlers. In this user page, handleBtAvancar stores UserNome, UserUsuario and the SHA-256 of the password and then calls Avancar(). Voltar() removes those three keys. handleBtVoltar calls Voltar(). Renaming the methods to voltar and avancar changes no behaviour. The key names and the loadFxml target for the Fim page stay as they are.

Because the methods are abstract in the base class, the rename has to happen everywhere at once. That means the base class, this controller, and the Perfil, main, Fim, Login and Loja controllers, along with their internal calls. Otherwise @Override fails to compile. Adding lowercase aliases that delegate to the old names would only keep both forms around. The FXML files bind to the handleBt* handlers and probably not to these methods, but that needs a quick check. A test only needs to confirm that the navigation flow still works the same: forward saves the values and loads the next page, and back clears them.